Across the SDK, several classes refer to types by their full package path inline, for example `com.lanbelix.sdk.ads.AdUnitIds`, `android.os.Build` and `android.webkit.WebView` in `TerraSdk`. Other classes in the same code base name the same kinds of types through imports. The inline names make the code harder to read and inconsistent in style. We want these spots to use the short type names backed by imports, with no change in behaviour and no change to the public API signatures.

`TerraSdk` currently spells out `com.lanbelix.sdk.ads.AdUnitIds` in three places: the `adsConfig` field, the public `getAdsConfig()` accessor, and the `getAdsConfig()` method of the nested config interface. `setWebViewDataSuffix` spells out `android.os.Build` for its SDK check against `VERSION_CODES.P`, and also `android.webkit.WebView` for the `setDataDirectorySuffix(md5Hex(processName))` call. Everything around them, such as `Handler`, `Process`, `Context` and the Firebase types, already comes in through imports, so these inline names stand out for no clear reason.

I'll add imports for `AdUnitIds`, `Build` and `WebView` and replace the inline names with the short ones. The other way would be to leave this file alone, but the same cleanup runs through other classes too: `PushNotificationSender` builds `androidx.core.app.NotificationCompat.DecoratedCustomViewStyle`, and `JunkManager` declares its list as `java.util.List<android.content.pm.ApplicationInfo>`. Applying it everywhere keeps the style the same across files. Before each replacement I need to check that the short name does not clash with another imported type or a nested class of the same name. In `JunkManager` the next line already uses `List<ApplicationInfo>`, so those imports probably already exist. I still need to confirm that `NotificationCompat` is imported in `PushNotificationSender`.

Nothing at runtime should change. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` guard keeps exactly the same condition, and the return types of `getAdsConfig()` resolve to the same class, so the public signature is unchanged for callers. A test only needs to confirm that the project compiles and that existing tests still pass. It can also check that `getAdsConfig()` still returns the instance passed in through the config interface.